In the reply detail page, quickly opening one topic and then another can show the wrong replies. A load started for an earlier topic may finish after the newer one and overwrite the list, or leave the loading state wrong. Only the replies of the topic currently in focus should ever be shown. Replies that arrive late for a replaced topic should be ignored.

Today the worker task chooses `url` itself, inside `run()`. It takes `currentBBSTopicOVUFS.TopicUrl` when `index==1` and `currentInfo.topicUrl` otherwise. Then it fetches through `ReplayDetailManager` and posts a message with `what` 0 or 1. The field is written from a background thread, and it is read after the fields that `receiveFocus` set may already have moved on to another topic. The handler also has no means of telling which load a message belongs to. So an older topic's replies can land after a newer load and replace them, and its `hideLoadingView` can end the newer load's spinner early.

I will resolve the url on the UI thread before scheduling, assign the `url` field there, and give the worker a final copy. The worker puts that copy into the message's data bundle. In `dispatchMessage`, I drop any message whose url does not match the current `url`, comparing with `TextUtils.equals` so nulls are handled. This is simpler than cancelling the worker, and it follows the sibling list pages, which now tag messages with the page index they fetched and drop stale ones. One case remains: reloading the same topic twice lets both replies through. That is harmless because the content is the same. A test should switch topics while the first fetch is slow and check that only the second topic's replies appear.